In the Monster class, the field that stores which way an enemy is currently facing has a confusing name that tells a reader nothing about its role. It is read and written throughout the update logic: AI turning, patrol, hitbox sizing, sprite frame selection, movement and projectile spawning. Anyone reading this code has to work out from context that it is the sprite's facing (0–3), which slows down maintenance. I'd like it renamed to something self-explanatory, with every use updated. Game behaviour must stay exactly the same.

Today Monster keeps a private int field, direction3, commented as the runtime sprite direction (0-3). The value drives most of the per-tick logic. When the player is near, fighters are pinned to 1. Other enemies re-aim when turnCounter reaches 4, using the larger of |dx| and |dy| to pick 0/1 or 2/3. In patrol the field switches between primaryDir and secondaryDir. Tanks, jeeps, motos, fighters and the artillery cannon use 2 or 3 to pick their wide hitbox. Soldiers use it shifted left by two, plus an offset, as a frame index. Vehicles use it directly. The movement switch and the muzzle-offset switches also read it, and it is passed as the direction of every spawned Enemy projectile except the large fighter's diagonal shots, which use dir and dir1.

The problem is purely the name. The "3" suffix hints at a leftover numbering scheme and says nothing about meaning. Next to it sit speed2, primaryDir, secondaryDir, and local dir/dir1 used for diagonal shots. It's easy to confuse which "direction" is which, especially in the LARGE_FIGHTER block, where dir, dir1 and the facing value all feed Enemy constructors. Calling the field facing makes it obvious that it is the orientation the sprite is drawn and fires in.

I'll rename it to facing and not something like spriteDirection or currentDirection. Every use is either "which way am I pointing" or "which frame group do I draw". facing is short, reads well in expressions like facing << 2 and switch (facing), and it can't be mixed up with the dir locals or with primaryDir/secondaryDir. I'm not changing the type or adding constants for the four values in this step. That would touch the sprite frame arithmetic and the Enemy constructor contract, and I want this change to stay a pure rename that is easy to review.

Some places need extra care. Cannons and the MIG bomber force the field to 1 right before spawning the shot. The comment on TRIPLE_CANNON names the field explicitly, so its text must be updated too. Otherwise it would point at an identifier that no longer exists. The soldier frame comment ("facing left (2) while walking uses frame 9") already uses the word, so it fits the new name. The helicopter's separate movement switch and the ground movement switch both have to switch on the renamed field, as does the death branch that computes 3 + (facing << 2).

The field is private, so nothing outside Monster can reference it directly. I only need to replace it inside this file, and the compiler will flag any use I miss. I should still check whether anything reaches it by reflection or serializes it by name. That seems unlikely for a game object, but it's worth a quick search. I should also check whether any accessor exposes it under the old name.

A test should pin down that behaviour is unchanged. Place a soldier, a tank and a large fighter relative to a player. Step the AI until the turn fires and assert the chosen sprite frame and hitbox width/height for a horizontal and a vertical approach. Also assert the direction values on the spawned Enemy projectiles, including the six-bullet fighter volley and a cannon forcing downward fire. Those results should be identical before and after the rename.